The first int parameter of the codec unpack methods goes by several names: len, pkgLength, size, __recordCount. These names suggest a byte length or record count. Rename it consistently to commandId across the codecs, starting with the team captain-change notify codec, so readers stop misreading it.

In C1304_TeamChangCaptainNotifyMessageCodec, the public unpack takes an int called len. It passes that int straight to the private four-argument unpack with setFirst set to true. In the lines I can see, neither overload uses len for anything. The private one only reads the command id from the stream when setFirst is false, and then reads the role name. So calling it len wrongly implies a length check or bounded read. The existing comment says the command id has already been consumed, which fits the name commandId better. That is probably what callers pass, though I should confirm this in ByteCodec and its callers before relying on it.

This is a pure rename. Signatures, the setFirst flag and the read order all stay the same. Changing only the local parameter names won't affect overriding or any callers. To keep things consistent I'll apply the same rename to the sibling codecs (MapBuffItemCodec, LevelGiftItemCodec, BossListItemCodec, C1302 and others), and update any comment that names pkgLength. No new test is needed beyond making sure the existing decode behaviour and compilation still pass.